The one-to-one chat screen no longer fits the rest of the app. The shared chat helpers, the toast utility, the details menu, the message item layouts, the voice adapter and the image preview bean have all been reorganised, and this screen still uses the old packages, signatures and view ids, so it does not build. Separately, when the user runs out of diamonds in chat, the store popup loads pay channels but never shows anything. The screen should work with the current shared code again, and running low on diamonds should open the same balance-insufficient flow that other screens use.

This activity still imports ChatRefreshEvent, blockAnchor, buildGiftMessage, callAnchor and setSoftInputMode from the old `common` package, and ToastUtils from `util`. It passes the activity as the first argument to blockAnchor, callAnchor and setSoftInputMode, and also to showDetailsMenuPopup, showCommonTipDialog and showReportDialog. The other screens being moved now import these helpers from `app.chat.common` and call them without a context: the anchor details screen calls `blockAnchor(mAnchorId, 1)`, and the home screen calls `registerEventBus()`. So the helpers are probably extensions on the activity now. I'll follow that, pull the helpers from the new package, drop the leading `this` everywhere, and take ToastUtils from `common`.

The click routing is tied to layouts. The details menu popup now reports `tv_menu_blacklist` and `tv_menu_report` where it used to report `nav_clean` and `nav_report`. The message items now use ivAva, ivContent, ivVideo, btnTip and clVoice in place of the old avatar, photo, video, video-tip and voice-root ids. Inside each branch nothing changes. The avatar opens "/home/anchorDetails" with mAnchorId, the image opens the preview, the tip button starts the video call, and the voice row toggles playback. Each new id still needs checking against the item layouts and against the child-click ids the adapter registers. If any of them is missing, the tap quietly does nothing.

Two smaller API shifts follow. The adapter now exposes `getPlayVoiceId()` in place of the `playVoiceId` property, which matters in onStop and onPlayVoice. The voice logic stays the same. A playing voice is stopped in onStop. Tapping the voice that is playing stops it, and tapping a different one stops the current voice, clears the marker and recurses to start the new one. CoImagePreviewBean is now set through its `objURL` and `localUri` properties rather than setters, and it still gets the remote and local URIs as strings that may be null.

The real behaviour gap is onShowDiamondsStorePop. It collects CoUserSdkService.onPayChannel() with an empty body, so no dialog ever appears. I'll mirror what BalanceInsufficientCollector does for video calls. If the bean or its googlePayChannelsList is null, the collector returns early and nothing is shown. Otherwise it calls showBalanceInsufficientDialog with the title commodity and the list. Picking a commodity opens CoPayListDialog for that commodity, and the title-pay action opens it for titleCommodity. Both pass payChannelsList. I'll pass `dismissOnClick = true` so the dialog closes when one is picked, because chat has no "keep open" case the way the video-call isClose flag does.

I'll call CoPayListDialog.create with only the commodity and channel list. The video-call collector also passes a close callback and an anchorId, so I still need to confirm that those two have defaults. There are edge cases too. The `!!` on payChannelsList and on titleCommodity will throw if the server omits them while googlePayChannelsList is present. That matches the video-call path, but it is worth keeping in mind.

Tests should cover several things. The two menu ids should lead to the block confirm dialog and to the report dialog. Each item child id should reach its action. Starting a second voice should stop the first, and onStop should clear the play marker. A null bean or a null Google channel list should show no dialog. A valid bean should show the balance dialog, and each of its two actions should open the pay list with the right commodity.